When an ad row in the message list fails to load, it is taken out, but the rows after it can end up acting on the wrong message: a row's copy button may copy text that is not the text it shows. The ad row should disappear cleanly, with every later row still tied to its own message.

Today the ad-error callback in `MessageAdListener` asks the holder for `getBindingAdapterPosition()` separately for the list removal, for `notifyItemRemoved` and for `notifyItemRangeChanged`. Once the removal is announced, the holder reports -1. So the range-changed notice probably goes out with -1 as its start instead of the ad's old index. The rows after the ad then keep stale bindings, which is likely why their buttons act on a neighbour's message.

I will read the position once, keep the existing -1 guard, and use that one value for all three calls. The sibling adapters handle a similar problem by checking that the holder still reports the slot captured at bind time. This listener only has the holder, so reading once is the direct fix. `position` is an `int`, so `remove` still removes by index. The count passed to `notifyItemRangeChanged` is still taken from `getItemCount()` after the removal.

A test should observe an adapter that holds five messages and check that the drop is announced as a removal at the ad's index, followed by a change starting at that same index. It should also click each visible row's copy button and compare the clipboard with the text that row shows.